The delete confirmation in the folder content screen is confusing to maintain. The code and its comment say the "delete permanently" wording appears when the inbox is selected. In fact, the check behind it compares the current folder with the trash folder's id, so users see permanent-deletion wording only in the trash. Anyone reading the dialog code is misled about when that wording appears, and a local variable name is misspelled. The names and the comment should say what actually happens: permanent wording in the trash, normal wording elsewhere. User-visible behaviour should not change.

Right now `showDeleteDialog` asks `folderController.isInboxSelected()` and uses the answer to choose the "delete permanently" title and message resources over the plain delete ones. It picks the singular message when `selectedIds.size() == 1` and the plural one otherwise. The presenter's `isInboxSelected` reads `mailboxStorage.getTrashUid()` into a local called `userInbox` and compares it with `folderName`. So the behaviour is already correct: permanent wording shows in the trash. Only the names say otherwise. The Javadoc repeats the wrong claim, and the single-selection branch has a local named `messageResournce`.

I'll rename the presenter method to `isTrashSelected` and its local to `trashUid`, keeping the same comparison. In the fragment, the boolean becomes `isTrash`, the comment says the trash, and the misspelled local becomes `messageResource`. That local sits in its own branch, so it doesn't clash with the one of the same name in the else branch. I could instead have changed the method body to check the real inbox. That would move the permanent wording to the wrong folder, though, and a message already in the trash is the one that really gets deleted for good. The code clearly meant trash, so renaming is the honest fix.

Every caller of the old method name has to be updated. The project probably has callers beyond this fragment, and I still need to search for them before removing the old name. Resource ids, dialog listeners and the singular/plural split stay untouched. A test should check four cases. With `folderName` equal to the trash uid, one selected id gets the permanent title and the singular permanent text, and several ids get the plural permanent text. For any other folder, the plain title and the plain singular or plural text are used.